Login and session handling in LoginDialogs has three faults. After a successful login the session manager still reports the user as logged out. On the forced-logout prompt, tapping confirm sends the user to the home screen twice. A plain message call opens the authorization prompt when it should show an ordinary message dialog.

After login, the code caches the OauthTokenMo and calls MyApplication.updateLoginState(true). It then calls SessionManager.setLoggedIn(false), which contradicts that, so anything asking SessionManager thinks nobody is logged in. That value should be true. In the forced-logout path, showConfirmDialog gets two listeners. The click listener calls goToMain(activity, true). The dismiss listener calls goToMain(activity, false). Dismiss probably also fires after a button click closes the dialog, so confirming runs both navigations. I'll keep a one-element boolean array that the click handler sets. It has to be an array or a similar holder because anonymous classes need effectively final captures. The dismiss handler then skips navigation when the flag is set. Back or outside-tap dismissal still goes home with false. This depends on the order the callbacks fire in and works only if click runs before dismiss, which is the usual behaviour, but I should confirm it.

showDialogMessage currently forwards to promptAuthorize(null, message). It should call showDialog(message, null). I still need to check that showDialog has that signature. Tests should check: SessionManager reports logged-in after login; confirming leads to exactly one goToMain call with true; dismissing without confirming leads to one call with false.